If the loader screen is rotated while the app is still installing or loading, the main screen never opens. The new screen stays on the loader, and its status text does not change from installing to loading. After a rotation, the load should still end by opening the main screen and closing the loader, as it does when there is no rotation.

In onCreate, a new AppLoader starts only when appLoader is null. The field probably outlives recreation, likely because it is static, so after a rotation the running task is kept and no second load starts. But AppLoader is an inner class bound to the activity that created it. Its status updates set loadActionTV on that first, destroyed instance, and onPostExecute passes LoaderActivity.this to ActivityUtils.openMainActivity. So the main activity is launched from the dead screen. The visible screen gets no progress and is probably never finished, because openMainActivity likely finishes the activity it is given.

I don't want to cancel and restart the load on rotation, and a retained fragment or similar holder is more than this needs. So I'll give the task a reassignable field for the current screen. It starts as the creating activity, and the else branch in onCreate points it at the new one. The field is read at run time inside the posted runnables and in onPostExecute, so a rotation between posting and running still reaches the live view. It is written and read only on the main thread. The test should build the activity, recreate it, wait for a started activity on the new instance, and assert that it is finishing.